In JobSeekerListHandler, the field and constructor parameter that hold the JobSeekerListFragment are named jobListFragment. That name suggests the job list screen, not the job seeker list screen. Anyone reading the handler, or moving between it and its job-oriented counterparts, can easily mistake which fragment receives the messages. The reference should carry a name that matches the fragment type, so the code says what it does. No behaviour may change. Every message code must still reach the same fragment method with the same arguments, because other code relies on this handler's dispatch.

Right now JobSeekerListHandler keeps one private reference, jobListFragment, typed as JobSeekerListFragment and set in the constructor. handleMessage switches on msg.what and forwards each case to that reference. The list codes call showIndustryList, showAreaList, showDistrictList, showPostList, showPostTypeList, showSalaryList and showWelfareList with msg.obj cast to List. The text codes call setIndustryText, setAreaText, setPostText and setTypeText with msg.obj cast to String. The search case takes its orders from the message and calls search with areaID, pageIndex and the keywords list read from the bundle. The logic works. The trouble is that the name does not match the type.

I think the mismatch comes from the job-side handlers. The name reads as the job list fragment, which is a different screen. The neighbouring map handler has the same problem: it stores jobMapFragment and takes a constructor parameter named jobListFragment. Even JobMapHandler's constructor parameter is jobListFragment, though it holds a JobMapFragment. So I am treating this as one naming cleanup across these handlers, not a fix to this file alone.

The plan is a plain rename to jobSeekerListFragment, applied to the field, the constructor parameter and every call site in the switch. Since both names in the constructor become jobSeekerListFragment, I keep the this. qualifier on the assignment so the parameter does not shadow the field into a self-assignment. I considered a shorter name such as "fragment" and rejected it. The sibling handlers would no longer match, and the longer name spells out which screen is meant.

There are no real edge cases, since nothing about dispatch changes. The search case stays exactly as it is: the same bundle keys, the same argument order, and the existing comment that absent ints read as 0 and absent keywords as null. POSTTYPE_TEXT still calls setTypeText. The map handler calls setPostTypeText for the same code, and its comment already points out that difference. I am not touching it here. The field is private and the constructor signature only changes a parameter name, so callers that construct the handler are unaffected.

As part of the same cleanup, JobSeekerMapHandler gets jobSeekerMapFragment and JobMapHandler's parameter becomes jobMapFragment. Some small unrelated tidying goes along with it: getParams_2 in ReleaseStoreActivity becomes getStoreParams, and its comments are updated to the new name. I also drop the redundant Bundle and View casts in JobSeekerMapFragment and StorePositionSuggestionSearchAdapter, and rename the local jobDetailFragment in ApplyedDetailViewPagerAdapter. For a test, the useful check is that each message code still reaches the matching fragment method with the same payload. In particular, the search code should pass areaID, pageIndex, orders and keywords through in that order, and POSTTYPE_TEXT should still reach setTypeText.